The current-user accessor on SmartKittyApp is named getUser_2, and that name says nothing about what it returns. Callers across live streaming, video stores, uploads, event lists and feedback should read the logged-in user through a name that clearly means the current user's info, with no change in behavior.

In OnLineLiveActivity, loadData builds a LiveListCase from SmartKittyApp.getInstance().getUser_2().getPkId() plus keyWord. loginLive passes getUser_2().getUsername() and sig to ILiveLoginManager.iLiveLogin. The same accessor is used in many places: LiveVideoFragment, TrainerPlanActivity, StoreVideoActivity, LiveVideoActivity (nickname, recording file name, viewer count, upload), FourPlayActivity, SuggestActivity, OSSMgr's upload path, AlreadyOpenAccountFragment, GuardListActivity and PendingFragment. It is unclear what the "_2" suffix means, so I want one descriptive name, getUserInfo, everywhere.

This is a pure rename, so I switch each call site to getUserInfo() and keep the same getPkId, getUsername and getNickname calls. Keeping getUser_2 as a deprecated alias is an option, but a clean rename avoids two names for one thing. The accessor itself is defined in SmartKittyApp, which still needs a look. I also need to make sure that no other caller still uses getUser_2, or the build breaks. There is no behavior to test beyond a successful compile. A quick check that the live list still loads and iLiveLogin still gets the right username is enough.